The permission dialog fragment can crash when Android recreates it on its own, for example after rotation or when the app comes back after its process was killed. It can also inflate its layout from a stale Activity. The dialog should build its view from the fragment's own lifecycle, so recreation always works and it never depends on a context left over from an earlier call. Each dialog should remember only the context it was created with, and nothing should keep an Activity alive after it is gone. The existing create() calls should keep working unchanged.

Right now the companion object of PermissionDialogFragmentKT holds one static mContext. Both create() overloads write to it and then call the constructor. The class init block inflates R.layout.dialog_simple with LayoutInflater.from(mContext). That works only when create() is the caller. When the FragmentManager restores the dialog, it calls the no-arg constructor directly. init then runs with whatever the static field holds. That may be null, which makes LayoutInflater.from fail, or it may be an Activity that has already been destroyed. The static field also pins the last Activity in memory. Two dialogs created from different screens share the field, so the latest call overwrites it for both.

The fix is to stop inflating at construction time. I'll move the inflation into onCreateView and use the inflater the framework passes in. That inflater always matches the host the fragment is actually attached to, including after recreation. The existing comment about inflating with a null parent and letting onResume set the window size moves with the inflation and still holds. I considered keeping the static field and simply null-checking it. That would still leak the Activity and still inflate from the wrong host, so I'm not doing it. The context becomes a private per-instance field instead. create() sets it on the new fragment right after constructing it. The class doc needs rewording too, since the stored context now serves show() and no longer feeds inflation. After the system recreates the fragment this field is null. show() is probably only called right after create(), so that should be fine, but I still need to check how show() uses it.

A test should rotate or recreate the host while the dialog is showing. It should confirm there is no crash and that the title, message and both buttons are still found and populated from the arguments. It should also check that two dialogs created with different contexts each keep their own.